The dashboard's navigation drawer has a Grievances entry, but tapping it doesn't open anything. Employees can't raise or track grievances, and HR or admin staff can't respond to them. Choosing Grievances should open the grievance list, the same way every other drawer item opens its own module.

The drawer handler in DashBoard_Activity picks a target class for each menu id through an if/else chain: kaizen, internaljob, employeedetails, referrals and so on. It has no branch for R.id.grievances, so that menu item probably falls through without setting a screen and nothing opens. The grievance screens now exist in the Grievance package, with Grievances_activity as the list entry point. The fix follows the existing pattern: import Grievances_activity and add one branch mapping R.id.grievances to it. I'm not adding a separate launch path, because then this item would behave differently from its siblings.

I still need to check that the menu resource really declares the grievances id and that the new activities are registered in the manifest. The test should open every drawer item from a logged-in dashboard and assert that each lands on its expected activity, including grievances. The grievance flows (raising with and without an image, and responding as HR or an incharge) should be covered by their own tests that start from this drawer entry.